When a push acknowledgement goes through the online path, no message with what 2070 reaches the client. The client learns the result only by reading the thread's public fields once it ends. Both paths should report the acknowledgement outcome to the client's messenger the same way.

Today the offline path in PushAckThread builds a what 2070 message and sends it through the messenger in extras. The online path fills bundleMsgResult, bundleMsgMessage and bundleMsgMessageXml from pushAckCheckResults, such as "dm-returnMessage", and then stops without sending anything. A bound client listening through MessagesHandlerCore, where 2070 goes to onPushTailXmlReceived, therefore gets no callback for an online ack. It would have to join the thread and read its fields, which a messenger-based client cannot do. The class comment even says so. I'll have the online path, after the result fields are filled, obtain a 2070 message carrying msg_uuid from extras' "uuid" plus msg_result, msg_message and msg_message_xml, and send it to the parcelable "messenger". This way the client code handles both outcomes in one place.

I'll keep the public fields so any caller that reads them still works, and update the class comment. A RemoteException from send is caught and printed, as it probably is in the offline path. Values left null when the server gives no return message still go in the bundle as nulls. A test should bind a client, trigger an online ack against the server stub, and assert that one 2070 reply arrives with the expected uuid and result keys.